The car database's state and the image belt's movement state are plain integers, and screens compare them against bare numbers such as 2, 3, 4 and 5, or -1, 1, 11 and 22. Comments and log text say "state 4" or "State 3", so a reader has to hunt down what each number means. This makes the upload screen, the main menu and the gallery hard to follow and easy to break. Each state should have a readable name wherever it is set, tested or described, and app behaviour must not change at all.

Right now the send-picture screen decides nearly everything from Game.myCarDatabase.iState. update() sends any value other than 4 down the intro path, where only the back and upload buttons respond. On upload it polls once a second until iState is 3 or the car list reaches iTotalNumOfCars. With 4 it starts getPictureFileAndUploadToCloud() when iCarUploadProgress is 0, and the back button and a successful remove both set iState back to 3. present() draws the upload dialog only when iState is 4. The other writers and readers use the same bare numbers. Car's upload runnables set 4, 5 and then 3. BrowseGalleryAndEmail sets 4 after a picture is picked. ScreenMainMenu waits for 3 and shows messages for 5 and 2. The gallery screens wait while iState is below 2.

The trouble is that nothing ties these numbers to a meaning. The only explanation lives in scattered comments like "state 4 means a picture has been picked". ImageBelt has the same problem: the gallery switch statements branch on -1, 1, 11 and 22.

I plan to add named int constants to CarDatabase: STATE_DOWNLOADING, STATE_READY, STATE_UPLOADING_NEW and STATE_UPLOADING. They must hold the values the code uses today, 2, 3, 4 and 5. ImageBelt gets STATE_GO_PREV, STATE_GO_NEXT, STATE_GO_FLING and STATE_GO_FLING_COMPLETE for -1, 1, 11 and 22. An enum looks tidier, but I'm not using one. The gallery screens compare iState with "<", so they rely on the numbers being ordered. An enum would mean ordinal comparisons and changing the field type everywhere, including the background runnables that write it. Keeping int constants leaves the field and every comparison working exactly as now, and only swaps the literals.

Every use has to change together, or stray literals will be left next to names. In this screen that means the checks in update() and present() and the two places that set the state back to STATE_READY. It also means the comments: the field doc for bUploadedCarModified, the note on boundsUpdateNow, the doc on getPictureFileAndUploadToCloud() and the "end of State 4" marker. Outside this screen it covers Car, BrowseGalleryAndEmail, ScreenMainMenu, ScreenGallery and ScreenShowCars. It is worth grepping afterwards for any other place that still touches iState or imageBelt.iState with a literal.

The risky spots are where the code depends on order or exact values. ScreenShowCars and ScreenGallery wait on "iState < STATE_DOWNLOADING", which only behaves the same if STATE_DOWNLOADING is exactly 2. The switch statements compile only if the ImageBelt names are compile-time constants, so they must be static final. The wait loop in this screen keeps its existing condition with just the name swapped. I'm deliberately changing no logic in this pass, so any behaviour question stays separate from the rename.

A test should pin down the constant values themselves. CarDatabase's constants should equal 2, 3, 4 and 5, and ImageBelt's should equal -1, 1, 11 and 22, so a later renumbering can't quietly break the ordered comparisons. A behavioural check would also help. With iState set to STATE_UPLOADING_NEW and progress 0, update() should start the upload and raise progress to 20. A back tap there should return the state to STATE_READY. The main menu should show the uploading text only for STATE_UPLOADING and the loading percentage only for STATE_DOWNLOADING.